The view injector for ListingMerchantSearchActivity wires its search text view and its left icon to click listener classes named ListingMerchantSearchActivity$$ViewInjector$1 and $2. Those names say nothing, and what each click does cannot be read from the injector. Each click's path from view to activity method should be clear and maintainable here, as it should be in the other activity injectors being tidied alongside it.

Right now inject finds default_right_tv, stores it in mTvSearch and gives it a listener built from ListingMerchantSearchActivity$$ViewInjector$1. It then finds default_left_icon_iv, which has no field, and attaches one built from $2. The behaviour behind those two names is unclear from this file. The same pattern runs through the FollowActivity, FeekbackActivity, MerchantCommentListActivity, MerchantRecommendActivity, EntranceChooseActivity and AskPostActivity injectors. I'm giving each of them the same fix, so the files stay consistent.

My plan is to declare two small static final nested classes, SearchClick and BackClick, inside the injector. Each holds the target activity and forwards onClick to a single method, onSearchClick for the search view and onBackClick for the left icon. I prefer named nested classes to anonymous ones because the listener type then says what it does. The finder description strings still mention onClickSearch and clickLeft, so I need to check that the activity really exposes onSearchClick and onBackClick. I also need to check that they do what the new comments claim: performSearch for the search click, and finishing the activity for the back click. View must be imported wherever it is used. reset leaves the listeners attached and only nulls the fields, so that part stays as it is. A test should inject a stub activity, click each of the two views, and confirm that exactly the matching method runs, once per click.